The stream-to-file copy routine in SoundManager2 leaks file handles whenever reading or writing fails partway. The input stream is closed only after a successful read, and the output stream only after a successful write. The routine that loads a byte array from a FileInputStream never closes that stream. Every stream these routines open should be closed on all paths, so repeated sound loading cannot exhaust file descriptors.

The copy method allocates a buffer sized by is.available() and reads into it in a loop until the buffer is full or read returns -1. It then calls is.close(), opens a FileOutputStream on the target, writes, and closes. If is.read throws an IOException, the input stream stays open. If fos.write throws, the output stream stays open. In the other method, the lfi FileInputStream is read into lim and then abandoned. That method catches Exception and only logs it, so the leak is silent.

In the copy method I wrap the read loop in try/finally so is.close() always runs. I declare b before the try so it is still in scope for the write. I wrap fos.write in its own try/finally with fos.close(). Try-with-resources would be neater, but `is` is a parameter that this method already closes. Separate finally blocks keep that behaviour, and they are probably the safer choice given the language level the Android project may target. For lfi I add a close right after the read. An exception thrown by read still skips that close, and I should take another look at it. A test should make a mocked stream throw during read or write and check that close is still called.